In the JS bridge, the `lxkf` method exposed to web pages and its helper `openCustomerService` call their argument `cs`, which tells a reader nothing. The parameter should say that it is the customer-service address the page wants opened. Behaviour and the method name pages call must not change.

Today `lxkf(String cs)` logs the value and posts `openCustomerService(cs)` onto the `webView` thread. That helper passes the value to `listener.onWebAction` together with the label "联系客服" and the action "openUrl". Since the action is "openUrl", the value is clearly a URL, but `cs` hides that. I'm renaming the parameter to `serviceUrl` in both methods, and in the log line and the lambda. I'm not renaming the methods: `lxkf` is the name JavaScript calls through `@JavascriptInterface`, so changing it would break pages. `openCustomerService` already reads well.

This is a rename only. The log text, the post to the `webView` thread, the null check on `listener` and the arguments to `onWebAction` all stay the same. In the chrome client I'm doing the same kind of rename for vague names such as `s`, `integer`, `isAll` and `loadingDialog`. No new tests are needed. Any existing check that `lxkf` forwards its argument with "openUrl" should still pass unchanged.